The MacoFlow list endpoint accepts an optional filter body, but calling it with no body fails instead of returning the first page. Its out-of-range page check is also off by one: asking for the page just past the last one returns an empty page instead of the not-found error. Both should behave consistently for clients.

In getAllMacoFlow the request body is declared optional, yet the code goes straight to filters.getFilters() and also passes filters to GenericPaginationBuilder, so a missing body probably ends in a NullPointerException. I'll default it to a fresh FiltersDto. I still need to check that GenericSpecificationsBuilder copes with whatever getFilters() returns on an empty FiltersDto, and that the pagination builder falls back to sensible page and size values.

The bounds check compares pageable.getPageNumber() > result.getTotalPages(). The page number is probably zero-based, so with 2 pages the valid indices are 0 and 1. Index 2 currently passes and returns an empty page, and only index 3 throws. The comparison should be >= instead. Switching to >= alone would make page 0 throw whenever the result set is empty, because totalPages is then 0, so I'll also require pageNumber > 0. The exception message stays as it is. Tests should cover three cases: a null body returns the first page; a page index equal to totalPages throws ResourceNotFoundException while the last valid index succeeds; page 0 on an empty result returns an empty page rather than an error.